GameData's save and load routines need the host's Android context, so anything that persists high scores, settings or level data is tied to that context. These calls should go through the host's file I/O facility instead, so persistence is decoupled and testable through one seam.

Today every GameData persistence call, such as saveHighScore, saveSettings, loadSettings, loadLevel and loadLevelParams, is given context(), whether it comes from the host activity in tests or from StoneThrowAssets.gameHost in ThrowLevel and GameScreen. That hands GameData the whole platform context when all it needs is a way to open files. I am switching these callers to the host's getFileIO(). That means GameData's signatures change, and every call site has to change with them, since mixing old and new callers won't compile. The test in this file also has to be updated, both in progressIsWrittenAndReadBack and in the storedCount helper.

The behaviour must stay the same. The test should still pin down the same things as before. A high score saved for level 1 with 4 must read back as highScoresWorld1[0] equal to 4. A score saved in world 2 for level 3 with 9 must read back as highScoresWorld2[2] equal to 9. A highestLevel of 40 must survive a saveSettings and loadSettings round trip. RulesTest still edits the settings file under getFilesDir() directly, so getFileIO() probably needs to resolve to that same directory. I still need to check that.